DialogCancelListener keeps its NoticeDialogFragment in a field called holder and names the constructor argument r. Neither name says what the object is, so the click handler is harder to read than it should be. Both names should say plainly that this is the fragment. Behaviour must not change.

The listener stores the NoticeDialogFragment it gets at construction time. In onClick it compares the clicked view's id against two resource ids, dialog_xx and dialog_btn_enter, which it looks up through MResource.getIdByName using the fragment's context. On either match it calls the fragment's callback.doCancel(). The field name holder and the parameter name r say nothing about their role. That matches the wider cleanup in nearby code, where unclear names such as layoutId for a theme id and idNumber_ are getting clearer ones.

I'll rename both to fragment and use this.fragment in the constructor to resolve the shadowing. The field stays final and package-private, so any references elsewhere in the package would need updating as well as those inside this class. It's probably worth a quick search in case anything in the package reads the field directly. Nothing changes at runtime, so compiling cleanly is the real check. A test would click each of the two ids and confirm doCancel is still invoked.